In TestPreviewActivity, the no-Wi-Fi confirmation dialog before a download is built with short, unreadable MaterialDialog.Builder calls (D, v, a, j, i). This is hard to read and maintain. It should use the library's descriptive builder methods, with unchanged behaviour: same texts and buttons, and the download still starts only on confirm.

Today, when permission is granted and NetworkUtils.isWifiConnected reports no Wi-Fi, TestPreviewActivity builds a MaterialDialog through calls named D, v, a, j, a and i. From the string resources passed in, these appear to set the negative text (cancel_str), positive text (continue_train), title (hint), content (no_wifi_promt) and a SingleButtonCallback, and then show the dialog. That callback calls startDownload. The names say nothing about which button or field each sets. The overloaded "a", used for both the title and the callback, is especially confusing.

I map each call to its readable counterpart: negativeText, positiveText, title, content, onPositive and show. The order and the arguments stay the same, so behaviour should not change. The Wi-Fi branch still calls startDownload directly, and dismissing the dialog still does nothing. The same cleanup is going on in SplashActivity, AskActivity and VideoShowActivity, so I follow their mapping. A check should confirm that on mobile data the dialog shows the same texts and that only the positive button starts the download.